The app's callbacks go by several different names for the same idea. An action with no argument appears as K1.a_2 with a method a(), as app.music.functions.Producer with run(), and as kotlin.jvm.functions.Function0. A one-argument callback appears as Mapper or Function1. Code like SwitchedAction has to cast each held value to the right one of these, and passing a lambda across the boundary needs adapters. I want the standard Kotlin function types used throughout, so that actions and callbacks can be handed around without wrapping or guessing which name applies.

SwitchedAction implements K1.a_2 and dispatches on kind inside a(). In each case it casts first and second to whatever that kind expects. Case 1 and case 6 call Mapper.invoke. Cases 3 and 5 call Producer.run(). Case 4 calls MenuExtra.action.a(), then Producer.run(). Callers in the UI layer pass Kotlin Function0 and Function1 values, so ComposeHelpers.producer has to adapt a Function0 into a Producer. LegalScreens.showLicense and showLegal take Producer and Mapper. Three names describe one shape, and a mismatch surfaces only as a ClassCastException when run() is called, as the class comment already warns.

I want SwitchedAction to implement Function0 and to override invoke() in place of a(). Each cast target becomes Function0 or Function1, called through invoke(). The alternative would be to keep Producer and Mapper and add more adapters wherever a lambda enters. That keeps the cast hazard and the boilerplate, so I'd rather collapse everything onto the standard types.

The same move has to happen in ToggleValueProducer, ItemClickAction, LegalScreens, ComposeHelpers (including the Function2 cast in the restart scope), and TransformedSequence. TransformedSequence's transform field then becomes kotlin.Function. MenuExtra.action must expose invoke(), so its declared type probably needs to become Function0 as well; I still need to check that. Anything that still constructs a Producer or Mapper and hands it to SwitchedAction would now fail the cast, so I have to find every construction site. The producer helper in ComposeHelpers becomes close to an identity: it now checks instanceof Function0 against a value that is already a Function0.

The behaviour inside each case should stay exactly as it is. Case 5 still fires only when the state value is strictly above 160.0f. Case 3 still toggles the like before invoking the callback. Case 4 runs the extra's action before the second callback.

A test should build SwitchedAction for the callback-bearing kinds using plain Kotlin lambdas and assert that each lambda is invoked once. For kind 5 it should pin the boundary: 160 does not fire and a value just above 160 does. It should also check that invoke() returns Unit.INSTANCE for these cases.